The gateway login retry path hands its resulting token back to callers through a shared mutable field that each retry writes and the caller reads afterwards. The token a caller returns therefore depends on whatever last wrote that field, and overlapping token requests could see each other's value. Each caller should get exactly the token from its own retry chain, or an empty string when retries run out.

Today `retryLoginWithDelay` returns nothing. On each retry it stores the result of a recursive `fetchToken` call in `retryToken`. When `retryCount` reaches 5 it clears the field, resets the count and notifies `retryLoginCallback`. The caller then reads the field: after a 500 it returns `retryToken`, and in the exception handler it assigns `token = retryToken`. This works for a single sequential chain, but the value passes through object state rather than the call stack, so two overlapping `fetchToken` calls on the same manager can overwrite each other's result. It also makes the recursion harder to follow. I'll make `retryLoginWithDelay` return a `String`: the recursive `fetchToken` result on a retry, and an empty string once the limit is hit. The field goes away, and both call sites use the return value directly.

`SessionManager` uses the same pattern with `retriedAccessToken` and `retryGatewayLogin`, so it gets the same treatment. That includes the catch around token storage, where the retry call itself becomes the value of the expression. Counter handling, the 5-second delay and the failure callback should stay as they are. A test should pin down three things: a 500 followed by success returns the success token; exhausting the retries returns an empty string, resets the count and fires the callback; and an exception path yields the retried token.